The view binding classes in the databinding package, ActivityHearingKnowledgeBinding among them, rely on an interface, a root accessor and a child-lookup helper whose names are unclear: a_2, a(), and p_2.l(id, root), the last imported from a kotlin.reflect package. That makes them hard to read and ties them to types outside the normal view binding library. They should use the standard androidx view binding contract and lookup helper, so that the root is exposed the way callers and other tooling expect.

Right now ActivityHearingKnowledgeBinding implements a_2 and overrides a() to return rootView. Its bind logic fetches nested_scroll_view, rv_hearing_knowledge and top_back through p_2.l(id, root). Each result is cast to NestedScrollView, RecyclerView or AppCompatImageView, and any null breaks out of the missingId block. The names give no hint that a_2 is the binding interface or that p_2.l is a child lookup, and the kotlin.reflect import is misleading. Sibling bindings share the same pattern: ActivityDbKnowledgeBinding, ActivityHearingHistoryBinding, FmMyAppsBinding and ActivityDbCalibrateBinding. So I'll apply one consistent swap across them rather than wrap the odd names locally. That means implementing androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and calling ViewBindings.findChildViewById(root, id). Note the argument order flips from (id, root) to (root, id).

I'll keep the control flow exactly as it is: same required ids in the same order, same casts, same null checks. That way the existing comment about a plain ScrollView failing the NestedScrollView cast still holds. Because a() becomes getRoot(), every caller of a() on these bindings, and anything typed against a_2, probably needs updating too, and I still need to look for those across the project. A test should inflate each layout and check that getRoot() returns the LinearLayout root. It should also check that a layout missing one of the required ids still takes the missingId path rather than returning a binding.